The Peltor overview presenter no longer compiles now that the BLE response and data-source types it uses expose Kotlin properties and nullable types. It needs to build again against those types, with the overview screen behaving exactly as it does today.

Two spots in PeltorOverviewPresenter break. The first is a `when` in the connection handling. It acts on some states, such as displaying the remote device, and then always calls observeAudioData() and observeDeviceStatus(). Its subject is probably an enum or sealed type, so the compiler now requires the statement to be exhaustive. An `else -> {}` branch keeps today's behaviour: unmatched states do nothing and still fall through to the observe calls. I prefer this to listing every remaining state, which would be noisy and would break again whenever a state is added.

The second spot is `response.deviceMAC`, which is probably now typed `String?`. getRemoteDeviceName expects a non-null value. I could wrap the call in a null check and skip the name fetch, but that would quietly change behaviour. Asserting with `!!` keeps the current assumption that a connected device always reports a MAC.

There is an edge case with that assertion. A null MAC throws before the Observable exists, so the `onErrorResumeNext` fallback to `Observable.empty()` cannot catch it. I still need to check whether any caller can actually deliver a null MAC.

Alongside this, the repository switches to property access (`connectionObservable`, `characteristicsMap`, `connectionManager`) and `getRadioStation` becomes nullable. The presenter's other call sites probably need the same look.

Tests should pin down three things:
- A state the `when` does not handle does not crash, and the audio and status observers still start.
- A valid MAC still joins the name chunks into `deviceName`.
- A stream error still leaves the name empty.